Several suspend-lambda classes here, including SessionsSuspendLambda, extend Kotlin's internal kotlin.coroutines.jvm.internal.SuspendLambda directly. That class is an internal runtime detail and not a supported API. These classes should depend on a base class the project controls, so their coroutine behaviour stays stable and in one place.

SessionsSuspendLambda merges several two-argument suspend lambdas into one class, with kind choosing the body, label giving the resume point, and state and captured holding values. It subclasses kotlin.coroutines.jvm.internal.SuspendLambda and implements (Any?, Any?) -> Any?. RunTask, CollectTask, p_2 and SuspendTask extend the same internal class. Any change in the stdlib's internal package would break all of them. I am switching every one of them to SuspendLambdaBase in package unnamed, importing it from there in the files outside that package. I am not adding a local wrapper in each file, because one shared base keeps a single point of control.

The constructor arguments stay the same: the other classes pass arity 2 and the parent continuation. So SuspendLambdaBase probably has to keep that signature, plus the invokeSuspend/create contract and continuation chaining. I still need to check its secondary constructors against what SessionsSuspendLambda calls. The remaining subclasses need the same swap. A test should drive each kind through one suspension and resumption and check the result and label handling, including failure propagation.